ResetStateLambda only accepts an app.cart.CartCallbacks as its callback, which ties a small "reset state" suspend step to the cart module. Callers that just hold a plain no-argument function cannot use it. It should accept any zero-argument callback and run it the same way, so it can be reused outside the cart code.

ResetStateLambda is a SuspendLambda with arity 1. It stores a CartCallbacks in its public final field `callback`. In invokeSuspend it first passes the result through SharedHelpers.unwrapOrThrow, so a failed result is rethrown before anything else happens. Then it calls callback.invoke() and returns Unit.INSTANCE. The only thing it needs from the callback is a no-argument invoke. Depending on the cart-specific type is therefore an unneeded coupling. I am changing the field type, the constructor parameter and the local variable to kotlin.jvm.functions.Function0, and dropping the CartCallbacks import. Other signatures in this area are moving from app-specific lambda types to Function0 in the same way, so this matches them.

The failure behaviour does not change: the unwrap still comes first, so a failed result never reaches the callback. Every site that constructs ResetStateLambda or reads `callback` needs a look. Those sites probably pass a CartCallbacks today, and I need to confirm that it is, or can be given as, a Function0. A test should check two things. A successful result calls the callback exactly once and returns Unit. A failed result throws and never calls it.